The enterprise selection screen can crash or show inconsistent rows when the enterprise list finishes loading. The loaded entries are added to the adapter off the UI thread, and there is a hard crash if the fragment has already detached. The list should update safely once loading completes.

In the LoadEnterprises callback, the existing comment says it may run off the main thread. The current `run` block is just an inline lambda. So the bulk add into the adapter's backing list and `FAdapter!!.AddEnterprise(tankandwind)` run on whatever thread the callback uses. Only `notifyDataSetChanged` is posted to the UI thread. That leaves a window where the list the adapter reads on the UI thread is mutated from another thread before the adapter is notified, and Android list views dislike exactly that. The call also goes through `activity` directly, so if the fragment has detached by the time loading finishes, it fails with a null activity.

I'll move the whole body into `activity?.runOnUiThread`. Then the mutations and the notify run together on the main thread, and a detached fragment simply skips the update. The inner notify no longer needs its own post. A test should deliver the callback from a background thread and check that the rows appear. A second case should detach the fragment first and confirm nothing crashes.